The logcat capture helper is not thread-safe. The guard timer and the caller's thread both touch the same state. That state includes the PID list, the current dumper, the run flag, and the shared date formatters. Because of this, the helper can produce garbled timestamps or file names. It can restart a dumper after logging has been stopped. It can also leave a dumper thread spinning once the logcat process ends. The dumper also tries to run when its output file could not be opened. The helper should start, restart and stop cleanly under concurrent use, and should exit when there is nothing to read or write.

Today the guard task runs on a timer thread. It reads the PIDs, and if the count changed or the log file is too big, it clears `pids` and refills it. It then stops and replaces `mLogDumper`. Meanwhile `stop()` sets `run = false` and cancels things from whatever thread calls it. Nothing orders these two paths. The guard can check `run`, get preempted while `stop()` runs, and then start a fresh `LogDumper` after the user asked to stop. The old dumper also reads `pids` while the guard may be in the middle of clear-and-addAll.

I'll put the guard's check-and-restart block in a block synchronized on `LogUtil.this` and make `stop()` synchronized on the same monitor. Then `run` is checked and the dumper swapped atomically with respect to stopping. Inside the lock I'll assign `newpids` to `pids` instead of mutating the list. That way a dumper already holding the old list never sees it change underneath it. This probably depends on `pids` being a non-final field, which I still need to confirm. `mRunning` becomes volatile so that `stopLogs()` from another thread is actually seen by the dumper's loop.

The `MyDate` helpers share static `SimpleDateFormat` instances, which are not thread-safe. Making the two static methods synchronized is the smallest fix. `ThreadLocal` or `java.time` would also work, but that is more change than these two call sites need.

In `LogDumper.run()`, a `null` from `readLine()` means the process's stream ended. Right now it falls through to `continue` and loops forever, so I'll break out on `null` and keep skipping only empty lines. If `out` is null, the constructor probably failed to open the file, so `run()` should return immediately instead of launching logcat with nowhere to write. Tests should check four things. No dumper starts after `stop()`, even when it races with the guard tick. The dumper thread ends when the logcat stream closes. A dumper with no output file exits at once. Concurrent calls to `getTime`/`getFileName` return well-formed strings.